The home screen holder has a private method for loading today's open classes whose name, `iniTopenClassToday`, is misspelled and oddly capitalised. That makes it hard to find and inconsistent with the other `init…` helpers. It should get a correctly spelled name, with behaviour unchanged.

`MainHomeHolder` calls the helper that fetches today's public classes in two places. One is during initial setup, right after `goodList()` and before `initSpring()`. The other is in the refresh path, again after `goodList()`. The method is private and declared further down under the "上课今天" comment. It clears `intent_map` and hides the strip when the list is empty. Its name, `iniTopenClassToday`, breaks the `init` prefix and puts the capital in the wrong place. Why it ended up like that is unclear. It reads like a typo and doesn't show up when searching for `init`.

I'll rename it to `initOpenClassToday` and update both call sites, leaving the body untouched. Because the method is private, nothing outside this class can reference it. That is probably why no other file needs to change, though a project-wide search for the old name is a cheap check. There is no behaviour to test. Compiling the file and confirming that the strip still loads on startup and on pull-to-refresh is enough.